The apply presenter cannot yet drive the buyer enterprise-certification flow. The certification screen needs four things from it. It must load the buyer's existing certification details. It must run business-licence recognition on an uploaded image. It must look up which bank a card number belongs to. It must submit the finished certification. The two lookups live on the separate service address rather than the main API. Each call should report to the view in the same way the existing calls do: data or an error under a key named after the request. That way the screen can tell the results apart and give the user feedback.

The presenter extends MvpBasePresenter<MdcView>. Each existing request follows one pattern. It serialises the request object to JSON with GsonUtils, wraps it in an application/json RequestBody, and calls a method on RetrofitClient.getInstance(context).createBaseApi(). The response is handled in a BaseObserver that has empty showDialog/hideDialog overrides. On result.isOk() the observer forwards data to getView().getData with a string key. Otherwise it calls showErrorMessage with the same key. GetArbitrationDetail, for example, forwards result.getMapData(). Network failures go to showErrorMessage("error", ...). Nothing here serves certification yet, so the screen has no way to fetch or submit it.

I'm adding four methods in that same shape instead of creating a new presenter or a generic helper. The file is consistently copy-per-endpoint. The view already switches on these string keys, so adding a new abstraction for four calls would be out of step with everything around it. GetBuyerCheckInfo and CreateBuyerCertification go to the default client, using action names as the first argument just as the existing calls do. GetBuyerCheckInfo is typed BaseResponse<CertificationBean>, so CertificationBean needs importing, and it forwards getMapData() like GetArbitrationDetail. CreateBuyerCertification uses a raw BaseResponse and calls getData("CreateBuyerCertification") with only the key, because the screen just needs to know the submit succeeded. That depends on MdcView having a single-argument getData overload, which I still need to confirm.

businessLicense and qryCardInfo hit the service address. For those I use RetrofitClient.getInstance(context, Globals.mBaseServiceUrl), which means importing Globals. I should check that this two-argument getInstance exists and does not replace the shared default client in a way that redirects later default calls. Both are typed BaseResponse<IdCardInfo>, reusing the existing bean, and forward result.getData() rather than getMapData(). The business licence path is a literal "scanCard/business_license". The card lookup uses a constant, Api.qryCardInfo, so Api is imported too. That constant needs to exist in Api. I'd like the two path styles to be consistent, but I'm keeping what each endpoint already uses.

Other work also has to land for this to compile. BaseApi, or whatever createBaseApi returns, needs GetBuyerCheckInfo, businessLicense, qryCardInfo and CreateBuyerCertification methods. Each takes the path or action, the body, the observer and the provider. CertificationBean has to exist. IdCardInfo probably needs fields for licence and bank data, or those results will deserialise into a bean that drops them. The certification activity then has to handle the new keys in getData and showErrorMessage.

There are edge cases. getView() can be null if the activity is gone when a response arrives. I'm leaving that as it is in the existing methods and relying on getProvider() to bind the lifecycle. All four onError handlers report under "error" rather than a per-request key, so the screen can't tell which call failed on a network error. That matches existing behaviour. A null req gets serialised by Gson as "null", so callers should always pass a map or object.

For tests, mock the API and check each method's mapping. The success paths should deliver the right key and payload: getMapData for GetBuyerCheckInfo, getData for the two service lookups, and key-only for the submit. Failure should deliver showErrorMessage with the request-named key and the server's error message, and a thrown ResponseThrowable should give showErrorMessage("error", message). A test should also check that the licence and card requests target Globals.mBaseServiceUrl while the other two use the default base.